The boss classes have misleading names. The abstract base for tenth-level bosses is called PatrolEnemy2, as if it were a patrol variant. The concrete boss that LevelScene spawns for the "Boss" type is called BossDeath, as if it only handled a death animation. Both should carry names that say what they are, so the level code, the helpers and the tests read clearly. Behaviour must stay the same.

Inside LevelScene, a level object of type "Boss" creates a BossDeath. It is positioned at bottom plus half the boss region height, given a DynamicBody and enemyFixture, and passed levelNumber / 10 both as the enemy type and as the boss number. The shot loop also skips any enemy that is an instance of BossDeath, so ordinary shots do not hit it. BossDeath extends PatrolEnemy2, which holds the type-dependent hitbox, attack pattern and defeat frames. It faces the player, finishes the level in onRecover and fires a projectile from its death animation. The names hide all of this. I am renaming the base to Boss and the subclass to LevelBoss, and putting the BossDeath constructor's hitFilter and health parameters under the base's own names, camera and enemyType. This is a pure rename, not a redesign.

In LevelScene that means the constructor call and the instanceof check. Elsewhere it touches the qualified-this references in LevelBoss and Boss, the field and constructor types in AttackSequence and RecoverCallback, and the Javadoc. LevelEndTest and LevelPlayTest find the boss by its simple class name as a string. The compiler will not catch those, so I must update them by hand, or they will silently find no boss. The tests should still reach bossDefeated on a boss level.